On the PIN verification screen, the 30-second resend countdown keeps running after a new one starts, and after the screen closes. Resending the PIN stacks overlapping timers that fight over the countdown text, and a closed screen still gets ticks. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the resend flow builds an anonymous CountDownTimer(30000, 1000) and calls start() on it, but nothing keeps a reference to it. Its own comment says each call starts a new timer and none of the earlier ones is cancelled. If the user resends before the 30 seconds are up, two or more timers run together. Each one rewrites the seconds-left text, and each one's finish handler flips the resend views and underline flag. The activity has no onDestroy cleanup either, so a pending timer outlives the screen and keeps touching its views.

The fix is to keep the timer in a nullable field, countDownTimer. I cancel whatever is there before assigning and starting a new one, and I cancel it again in onDestroy after super. Cancelling through a safe call covers both the first run and a screen that never started a timer. I'm choosing not to guard inside onTick and onFinish, because cancelling stops the callbacks at the source. A test should start the countdown twice and check that only one set of ticks and one finish arrive. It should also destroy the activity mid-countdown and confirm that onFinish never runs.